When a user types a double quote (or a backslash or similar) into an experiment's name, result, memo, or into a step's memo or tips, generating the report breaks. Examples are a step memo like `spin at "max" speed` or a result like `band at "3kb"`. The report data is a hand-built JSON string, so the raw quote ends the string value early and the JSON becomes invalid. The preview or PDF then fails.

Free text a user can type should come through into the report exactly as entered. This must work in both the step-by-step and the page mode of running an experiment, and from the done-experiments list.

In the report method of this activity, the JSON payload is built by string concatenation. The myExp object takes reportName straight from getExperimentName(). It takes researchName, taskName, myExpResult and expMemo through StringUtil.ensureNotNull, which only guards against null. In the process array, expStepDesc, processMemo and expStepTips are spliced in the same way, in both the middle-element branch (ending "},") and the last-element branch (ending "}],"). Nothing in that path escapes anything. So any value holding a quote, backslash or control character produces malformed JSON, and whatever parses it downstream fails.

I don't want to rewrite the builder around a JSON library. The string layout carries conventions that are easy to break, such as the trailing "}]," per array and "[]," for empty arrays, and the same hand-built format appears in StartExperimentActivity and DoneExperimentFragment. The smallest consistent fix is a single helper, StringUtil.escapeJson. It returns the string with the JSON-significant characters escaped. I wrap it around each free-text value at the point of insertion, keep the concatenation as it is, and update the comment above the builder to say which values are escaped.

What gets escaped is the text a user can type: experiment name, research name, task name, result, memo, step description, process memo, step tips. IDs, step numbers, flags, states and times stay as they are. They come from the app or server, and the numeric ones sit unquoted in the JSON anyway. Where ensureNotNull was already used, escaping goes outside it, so null still becomes an empty string before escaping. For getExperimentName() and getExpStepDesc(), which had no null guard, escapeJson should probably tolerate null rather than throw. I need to check how the helper handles that. It must also escape backslashes before quotes, and handle newlines, since memos are multi-line.

The same change has to go into the parallel builders. StartExperimentActivity's report covers the same fields plus myExpAnalysis, and DoneExperimentFragment's covers those and specimen names as well. This activity's myExp block has no myExpAnalysis, and I shouldn't add one. The later sections of this method (specimens, consumables and so on) probably carry user-typed names too. They still need a look to decide whether they get the same treatment.

The escaping has to round-trip. The consumer parses the JSON and renders the PDF, so it gets the original characters back. A literal `"max"` should appear in the output, not a backslashed form.

Tests should cover the user-visible paths. One writes a step memo with quotes in the first activity, previews, switches to page mode (this activity), previews again, and asserts both previews reach MuPDFActivity. Another sets myExpResult to a quoted value in the database, generates the report from the done list, and checks the PDF text contains the result with its quotes intact. A unit test on escapeJson itself for quotes, backslashes, newlines and null would also be worth adding.